On the featured landing screen, the header (toolbar and avatar area) does not resize when the device's status bar height becomes known or changes. Its size should follow the status bar height, as the loading home page header does, so the header content sits below the status bar instead of being hidden or misaligned.

Today the featured landing binding registers local id 1 on `DeviceData.INSTANCE.maxHeight`. A change to that field sets dirty bit 2, and bits 16 or 2 make `heightChanged` true. The header heights, however, come from `getHeightWithStatusBar` applied to `header_profile_edit_top_height`. That value probably depends on the status bar height, not the max height. So when the status bar height arrives after the first bind, nothing marks the binding dirty and the toolbar and avatar keep a stale height. The fix is to observe `statusBarHeight` in the same slot, so the existing dirty-bit path re-runs on the change that actually matters. The loading home page binding makes the same switch from `deviceState` to `statusBarHeight`, which keeps both headers consistent.

The toolbar call also has to use `setGroupHeight` on the layout binding component instead of `setGroupLayoutHeight`. That probably matches a rename in the component, the way the loading page moves from `applyDeviceState` to `setLayoutHeight`. I still need to check the component's current method names. As the comment notes, a null field or null value unboxes to 0. A test should change `statusBarHeight` after binding and confirm the binding re-executes and the toolbar and avatar heights update.